Setting the content of a TextHTML node to text that has a literal '<' with no closing '>' after it, such as "3 < 5" or "a <b", fails with a StringIndexOutOfBoundsException instead of rendering. Such a '<' should be shown as ordinary text, so "3 < 5" lays out as the words "3 ", "< " and "5". A stray "</font>" with no open font should also be harmless and leave the current attributes alone. Content written by people often has bare comparison signs or unbalanced closing tags, and this should not break rendering.

In the parsing loop, any '<' starts tag handling. The pending plain text is flushed through html.createText, then end is set to text.indexOf(">", i). With no later '>', end is -1 and the substring that follows throws StringIndexOutOfBoundsException. The existing comment already records this. The fix is to enter the tag branch only when text.indexOf(">", i) is non-negative. Otherwise the '<' falls through to the plain-text path and joins the pending text like any other character. I prefer this to catching the exception or bailing out inside the branch. By then the pending text has been flushed and i has moved, so a late bail-out would need to undo that work. Checking in the condition leaves the plain-text path exactly as it is.

The "/font" branch has a related problem. It sets lastElement to the size of the attributes sequence minus 2 and reads that entry as the state to restore. If no font is open, the sequence may hold one entry or none, and the index comes out as -1 or -2. That would probably give back a null attrib and reset size to 0, color to null and name to empty. I will guard the branch with Sequences.size(...) > 1 so that a "/font" with no open font is ignored. I will also reword the comment to say so. A guarded-out "/font" then reaches whatever the later branches do, which I still need to check.

Some malformed input should still fail. "a <font size=big>" goes through the tag branch and should keep throwing NumberFormatException while the size is parsed. The test that expected StringIndexOutOfBoundsException for "a <b" needs rewriting. It should check that "3 < 5" yields the words [3 ][< ][5], that the font-size error still throws, and that setting "ok" afterwards renders [ok]. That last check shows that a failed parse leaves nothing behind.